The profile helpers in ProfileRealm are hard to read because their names say the wrong thing. The getUser...ByFeedType lookups take an int called feedPosition, even though they pass that int on as a feed type. The refresh routine holds the type-2 profile in a local with the unclear name madmin, although that record fills the PUBLIC_USER_* fields. UserProfileRealmModel has the same issue with profileRealmP. Please rename these so the names match what the values are: a feed type and the public profile. Behaviour must stay exactly the same. The aim is to keep readers from misusing these helpers.

Right now getUserIdByFeedType, getUserNameByFeedType and getUserAvaByFeedType each take an int named feedPosition. Each one refreshes the cached statics through renewIdsFromRealm when the main USER_* values it checks are empty. It then hands that int to ProfileRealmModel.getProfileTypeByFeedType. If the result is 1 it returns the main USER_* value, and otherwise it falls through to the else branch. The refresh routine queries profiles sorted by profileType and picks two records. One is main, with profileType 1. The other is the profileType 2 record, stored in a local called madmin. When each is present, its id, name and thumbnail are copied into the USER_* or PUBLIC_USER_* statics.

There is no bug to fix here, only names that mislead. The parameter is consumed as a feed type, because the method names and the callee both say "FeedType". Calling it feedPosition suggests a caller could pass an adapter or pager index. That would be wrong unless those happen to line up, so it should be feedType. The madmin local is unclear on its own terms. What matters is that it is the type-2 record whose fields become PUBLIC_USER_ID, PUBLIC_USER_NAME and PUBLIC_USER_THUMBNAIL, so publicProfile says what it is. I apply the same name to profileRealmP in UserProfileRealmModel's transaction, where the type-2 record is looked up before writeProfile(..., 2, ...). That keeps the two places consistent.

I could also rework these helpers, for example by comparing against named constants instead of the literals 1 and 2, or by merging the three near-identical getters. I am keeping this to renames so that behaviour cannot drift. The javadoc above getUserIdByFeedType still says the type is "derived from the feed position". That wording could be tightened later, but I will leave the comments alone for now. Renaming a Java parameter does not change the method signature, so callers are unaffected. Each local rename stays inside its own method. I should still grep for any remaining madmin or feedPosition references so the naming is consistent.

No test is strictly needed for a pure rename. A cheap check would pin it down anyway. For a feed type that maps to profile type 1, each getter should return the USER_* value. For any other mapping it should take the else branch as before. After renewIdsFromRealm, the PUBLIC_USER_* statics should still be filled from the profileType 2 record.